In HtmlBuilder, the field that holds the assembled page is named `htmlBuilder`. It is a finished HTML string, not a builder, and the name is easy to confuse with the local `stringBuilder` and the class itself. Rename it so it says what it is, with no change to the output.

Today the page is assembled in a StringBuilder, ending with "</body>" and "</html>", and the result is stored in the private field `htmlBuilder`. `build()` then copies that string into a local and does placeholder replacements on it, such as swapping `HTML_MEDIA` for the media card or an empty string. So the stored value is a template that gets filled in on every `build()` call. A field named after a builder hides that role. I'm renaming it to `htmlTemplate`, which matches how `build()` uses it. Other names like "html" or "page" would blur it with the local `html` that holds the filled-in result.

The field is private, so only the assignment and the read in `build()` should need updating, though I'll search the class for any other use. Behavior stays the same. A check that `build()` output is unchanged for the same setter values would cover it.